The rotation helper in AnimationUtils, initRotateAnimation, is hard to read. It picks its end angle through a throwaway variable with an unclear one-letter name and then copies it into toDegrees. The method should be cleaned up so readers can follow it at a glance, with no change to how rotations behave.

Right now initRotateAnimation declares an int named f. It sets f to 360 when flag is true and to -360 otherwise, then assigns f to a second local, toDegrees, which is passed as the end angle to the RotateAnimation constructor. The start angle is 0.0f and the pivot is RELATIVE_TO_SELF at 0.5f on both axes. The extra variable adds nothing, and the name f says nothing about its purpose.

I'll declare toDegrees directly and assign it in both branches, dropping f entirely. A ternary would be shorter, but keeping the if/else stays closest to the current shape and keeps the change minimal. Behaviour must stay identical: a full clockwise turn when flag is set, counter-clockwise otherwise, with the same pivot. Duration, fillAfter and repeatCount are handled further down, and I leave that part untouched. A test should check that a true flag ends at 360 and a false flag ends at -360, both starting from 0.